After sign-in, the video player fills the chat user's name and avatar by calling methods on the current user whose single-letter names (a(), c(), f()) say nothing about what they return. It should read the display name, email and photo URL by their proper names, matching the other screens.

Today onSignedIn checks that loginManager.getCurrentUser() is non-null and takes userId from getUid(). It then sets MainActivity.userName from a(), falls back to c() when that is null or empty, and sets userAvatar from f(). MainActivity and the sign-in manager are moving to the named FirebaseUser API, and getCurrentUser() now returns FirebaseUser. The same slots map to getDisplayName(), getEmail() and getPhotoUrl(), and I use that mapping here so this activity stays consistent and keeps working against the named API. I could move the name/avatar logic into a shared helper on the sign-in manager. The sibling activities do it inline, though, so I keep the same shape and change only the accessors.

The null-user guard and the empty-name fallback to email stay as they are. The photo URL may be null, and that is already allowed because tests reset userAvatar to null. I still need to confirm that loginManager is the same class as the updated sign-in manager, and that userAvatar's declared type accepts what getPhotoUrl() returns. A test should pin down three things: userName equals the display name when one is set, it falls back to the email when the display name is empty, and userAvatar equals the photo URL.